On the online top-up screen, once the order details come back from the server, nothing happens: the step that should take the user to the payment gateway is empty. Users cannot finish an online top-up. Tapping through should open the Razorpay checkout with the merchant, order, amount, prefill and theme details already on the screen. Whether the payment succeeds or fails, the result should go back through the existing update-response path so the server can settle the top-up.

Today `OpenMerchatnActivity` has an empty body. The activity probably already fills fields such as `Keyid`, `MerchantName`, `Description`, `Imageurl`, `OrderID`, `Currency`, `finalamount`, `CallbackURL`, the prefill and notes values and `ThemeColor`, but nothing uses them to start a payment. I'll build a Razorpay `Checkout`, set the key, put those fields into a `JSONObject` of options, and open it against this activity. Because the Razorpay callbacks come to the host activity, the class implements `PaymentResultListener`. I'm reusing `Setupdateresponse` rather than adding a new reporting call, so the server sees the outcome the same way it already expects to.

The success callback only gives a payment id. I'll wrap it with `OrderID` in a small JSON string so the reply has the same shape the update path probably parses. On error I pass Razorpay's response string through unchanged. If building the options or opening checkout throws, I'll log it and show the `error_occured` toast rather than crash. I still need to check that the Razorpay library is a project dependency and that `finalamount` is in the unit Razorpay expects. A test should check three things: success posts a JSON carrying both the payment id and the order id; an error forwards the response; an exception while opening shows the toast.